The three places that repaint the colour grid (the wrong-tap handler, the correct-tap handler and the end of the start countdown) keep the random colour in locals with unclear names. Two of those names seem to point at the wrong colour channel. The score calculation also has a local whose name does not match its partner. Reading or changing the repaint and score code is harder than it should be. Please give these locals clear names that follow the red, green, blue order and match each other. Game behaviour must not change at all.

Right now `_false_click`, `_true_click` and `_timer_start_tick` each declare three int locals: `_colorarada`, `_colorbbada` and `_colorgggg`. Each one is filled from `Common.Rnd(1, 255)`. The loop over panels 1 to 30 passes them, in that order, to `_pn_setcolors` with alpha 255. Then a new `_random_pnalpha` is drawn from `Rnd(1, 31)`, and that panel is painted again with alpha 205. The names do not say which channel each value is. Worse, the second one reads like "b" and the third like "g", but they sit in the second and third colour slots of the call. A reader who assumes red, green, blue would be misled. In `_timer_zaman_tick` the score is `_true_colcalc - _false_calcol`. The transposed "calcol" makes the pair look unrelated and is easy to mistype.

I plan a straight rename. The colour locals become `_colorr`, `_colorg` and `_colorb`, in that order, in all three methods. `_false_calcol` becomes `_false_colcalc` so it mirrors `_true_colcalc`. Before I settle on r, g, b, I want to look at the parameter order of `_pn_setcolors` and confirm that the three trailing arguments really are red, green and blue. If they are not, the new names would repeat the problem the old ones have.

The three repaint blocks are nearly identical. That suggests pulling them into one shared routine. I am not doing that here. It would change structure in three event handlers, and the wrong-tap path differs by the vibration and the counter it bumps. The comments also note that `_pn_setcolors` renews each panel's tag, which the click handlers compare against `_random_pnalpha`, so moving that call carries more risk than the task needs. Keeping this to a rename keeps the behaviour obviously identical and the review trivial. A refactor can come separately if it is wanted.

Because these are method locals, the main risk is name clashes. I need to check that no static field in the class is already called `_colorr`, `_colorg`, `_colorb` or `_false_colcalc`. A local with the same name would silently shadow it inside these methods. Every use inside each method must be renamed together: the declaration, the `Rnd` assignment, the loop call and the final alpha-205 call. A missed occurrence would fail to compile rather than misbehave, so the compiler catches partial edits. The persian score label text and the `NumberToString` call stay as they are; only the variable inside the subtraction changes.

Nothing else should need to change. The `Rnd` bounds, the loop limit of 30, the target range, the alpha values, the one-second `_timer_zaman` start after the grid is painted and the counter resets after the score is shown all stay the same. The existing comments describe behaviour rather than the variable names, so they still read correctly.

A test should pin down behaviour that the rename must not move. One case is the score formula of 45 per correct tap minus 3 per wrong tap: 4 correct and 5 wrong should show 165, and 0 correct with 2 wrong should show −6. Another check is that after a correct tap, a wrong tap, or the end of the countdown, all 30 panels share one colour. Exactly one panel, with index between 1 and 30, should carry alpha 205 and match `_random_pnalpha`. The tap counters should also read zero after the score is displayed.